The user storage path getters (audio, image, video) re-run the full storage initialisation as ELNOLIN on every call until the user file directory is set up, because that init never fills those paths. Each such call rewrites every root and common path. The getters should only trigger the init when no init has run yet.

Right now getUserStorageAudioPath, getUserStorageImagePath and getUserStorageVideoPath each check their own field for null and call initAppStoragePath(mContext, AppType.ELNOLIN) if it is. The existing comment says initAppStoragePath never sets those user storage fields; they stay null until initUserFileDirectory runs. So the null check can't be satisfied by the init it triggers. Every call repeats the full re-initialisation and overwrites root and common paths, probably clobbering paths set up earlier for a different AppType. I'll switch the guard to cacheFileRootPath, which the init does set, so the check means "has any init run". I won't add a loop or set the user paths inside init, because initUserFileDirectory owns them.

The getters still return null before initUserFileDirectory runs, and callers keep handling that as they do now. I'll update the two doc comments to match: the root-path note now covers root or common paths, and the user-path note says the init runs only when none has run yet. A test should check that repeated user-path calls after an init with another AppType leave the root path unchanged. It should also check that a fresh instance still gets its root paths initialised on the first user-path call.